The Hibernate proxy class for PersistentUserSessionEntity does not compile as Java source. It refers to the nested Interceptor and InterceptorDispatcher types by their `$`-joined names, in its imports and elsewhere. Its delegating methods also call the interceptor dispatcher without dealing with the checked exception that call can apparently raise.

The class should compile cleanly alongside the other entity proxies. Every accessor, enhancement read/write method, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` should keep its current signature. Exceptions thrown during interception should still reach callers as they are, without being wrapped.

Right now the proxy extends PersistentUserSessionEntity and implements HibernateProxy and ProxyConfiguration. It holds a `$$_hibernate_interceptor` field. Every entity accessor, each `$$_hibernate_read_*`/`$$_hibernate_write_*` method, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` forward to `InterceptorDispatcher.intercept`. Each call passes `this`, a static Method handle, the argument array, a default value (0, false or null) and the interceptor. Primitive results are unboxed through Integer or Boolean casts.

There are two reasons it fails to compile. First, the imports, the field type and the `$$_hibernate_set_interceptor` parameter all name `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are binary names, not source names. The source compiler expects `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Second, `intercept` probably declares `throws Throwable`, since it ends in an arbitrary method invocation. None of the overriding methods may widen their throws clause beyond what PersistentUserSessionEntity or Object declare. For `clone` that is only CloneNotSupportedException, and everything else declares nothing. So each call site has to absorb the checked Throwable.

For the naming, I use the dotted form everywhere: imports, the field declaration, the setter parameter and each dispatcher call. The sibling proxy for FederatedUserGroupMembershipEntity is moving to the same style, and the one for FederatedUserRoleMappingEntity already uses it, so the classes stay consistent. For the exception, I could wrap the Throwable in a RuntimeException, but that would change what callers observe. A LazyInitializationException or HibernateException from the interceptor would arrive wrapped, and code catching those types would stop matching. Instead, each body becomes a try with a catch of Throwable that does `throw rethrow$(throwable)`. The helper must hand the original throwable back out unchanged, and its declared return type must be unchecked so the `throw` expression satisfies the compiler in both value-returning and void methods. The siblings call a helper named `rethrow`. This class uses `rethrow$`, so I need to confirm that a helper with that exact name and a suitable signature exists in this class, or add it.

The edge cases are mostly about keeping behaviour identical. `hashCode`, `equals` and the int getters still rely on the default value and the unboxing cast inside the try. A null result there would still fail the same way it does today. `clone` keeps its `throws CloneNotSupportedException`, and a CloneNotSupportedException raised through interception must pass through as itself. Void setters and writers need the catch too, even though they return nothing. `$$_hibernate_set_interceptor` only assigns the field, so it only needs the type rename and no try. The bookkeeping methods such as `$$_hibernate_getEntityInstance` route to the superclass per the class comment, so they are probably unaffected apart from any interceptor type references. I still need to check their bodies and the static initializer that resolves the Method handles for leftover `$` names.

Other proxies in the module likely have the same two problems. The three siblings are being handled alongside this one, and any remaining proxy classes still need a look so the module builds as a whole.

A test should first pin down that the class compiles. Beyond that, it should install an interceptor that throws an unchecked exception and assert that the very same instance surfaces from a getter, a setter and `hashCode`. It should install one that throws a checked exception and assert it reaches the caller unwrapped, including CloneNotSupportedException through `clone`. Normal delegation should still return the interceptor's values, with int and boolean results unboxed correctly.